Paginated list screens each hard-code a page size of 20, once in the request and again in the "is this the last page?" check. The two copies have to agree but nothing ties them together. I want a single page size that every list screen shares, so the request and the load-more decision cannot drift apart.

In MyPublishActivity, getMyPublishListData puts a literal 20 into the "pageSize" request parameter. The result handler separately compares result.size() against a literal 20 to turn load-more off for a short page. A comment ("matches the size check of 20") is all that keeps the two in step. The same pattern repeats across many activities, such as VisitorActivity, AnnoListActivity and AirConditioningRecordActivity, each with its own "must match" comment. Anyone who changes one number and misses the other gets broken paging.

I'll replace both literals with one shared PAGE_SIZE constant. It is probably best placed somewhere every activity sees, such as BaseActivity, which all of these extend; its exact home still needs a look. A per-class constant would still scatter the value. The comparison stays strict: a short page (fewer than PAGE_SIZE rows) disables load-more, and a full page keeps it on. Other call sites, including ReportAddActivity and the comment-list screens, switch over too, and the now-stale "20" comments should be reworded. A test should check that the request's pageSize equals the threshold, and that exactly PAGE_SIZE rows keeps load-more enabled while one fewer disables it.